Response parsing in ReviewActivity and the other list screens goes through an unclearly named JSON parser class, e_2, with a cryptic method i. They should all use the standard Gson API, so the code is readable and maintainable and parsing behaves the same everywhere.

At present, handleResponse in ReviewActivity builds an e_2 and calls i(response, ReviewInfo.class) to get a ReviewInfo. It then takes info.url as nextUrl, and an empty or missing next URL stops scroll-triggered loading. Many other screens use the same pattern, including QuesAuditOneFragment, MineVipNearActivity, TeachQuesFragment and FxStockActivity. The names e_2 and i say nothing about what they do. The call shape, a string plus a target class returning a bean, matches Gson's fromJson, so I'm switching to com.google.gson.Gson directly. I'm keeping the local variable name and leaving the pagination logic alone, so only the parser changes.

The import changes from e.a.a.e_2 to com.google.gson.Gson. Files that used the fully qualified name get the fully qualified Gson instead. Gson probably needs a check that it is a declared dependency, and the e_2 class may end up unused. A test should feed a sample page JSON and confirm that url, including empty or absent, and the data list come through unchanged.